In the question bank exercise screen, a question set can report more questions than have actually been loaded. Pressing "next" on the last loaded question must leave the screen as it is: the progress should still read "1/2" and the current question's video title should stay visible. It must not crash, go blank, or move to an empty slot. This needs a regression test so the behaviour stays put.

The server reply for "question/look" carries a count, and the exercise fragment probably builds its "current/total" progress from that count, not from how many questions it has received. If I rewrite the existing look fixture from count 1 to count 2, the progress shows "1/2" while only one question sits in memory. Pressing btn_next then tries to move past the end of the loaded list. Whatever the fragment does at that point, it still needs a look. It might index out of range, or it might advance the progress to "2/2" with nothing to display. Only a test change is planned here, so I am pinning down behaviour that the fragment code has to meet.

The test follows the flow of the existing one. It opens QuestionBankSActivity with subject 3, checks the second tab, finishes the WebView page load, serves the reply, and waits until the progress reads "1/2". Then it clicks next and idles. It asserts that the progress is still "1/2" and that tv_video_title still shows "勾股定理". Checking both the counter and the content catches a half-advance, where the counter moves but the content does not.